The boolean parameters on AnalyticsHub's setConsent and setOptIn, and on the tracker setters they forward to, are all called z. Readers cannot tell what each flag means. Each needs a descriptive name, with no change in behaviour.

Today setConsent(boolean z) dispatches a lambda that calls tracker.setTrackingEnabled(z). setOptIn(boolean z) calls tracker.setDebugEnabled(z). In AnalyticsTracker, both setters just assign the field. The single-letter name carries no meaning, so a reader has to trace the call into the tracker to learn what the flag controls. I am renaming the hub parameters to consent and optIn so each matches its method name. In the tracker the setter parameters become enabled, and the string helpers' str becomes text, including in the comment that mentions it. It is unclear why opt-in maps to debugEnabled. I am keeping that mapping exactly as it is, and it deserves a separate look rather than a silent change inside a rename.

Java callers pass arguments by position, so renaming a parameter cannot change behaviour or any call site. Kotlin callers cannot use named arguments with Java methods, so none can break and I do not need to search for any. Nothing else moves: dispatchDefault gets the same arguments, and the lambda still returns Unit.INSTANCE. Existing tests should pass as they are. A useful test pins down that setConsent(false) leaves trackingEnabled false, and that setOptIn(true) sets debugEnabled.